Event tasks do not survive a round trip through the data model. A When item read back from an element becomes an event task whose type is the raw stored flag rather than the event type it was written for. Refreshing a descriptor from an element that already has When elements creates duplicate ones. A descriptor whose element has no value ends up with an empty title instead of the element's caption. All three should behave consistently with how descriptors are first read.

When this code turns When items back into event tasks, it takes each item's stored flag from e.getItem and uses it directly as the EventTask type. But createWhenEvents does not store the type; it stores a per-type flag. For types 1 through 8 those flags are 8, 4, 64, 2, 1, 32, 16 and 128. So a type-1 task comes back as type 8, and several flags fall outside the valid types entirely. I'll add a private table in type order and search it for the stored flag, using index plus one as the type. A flag that isn't in the table leaves type at its initial -1, so an unknown value doesn't quietly become a real type. Keeping one table next to the reader makes the mapping explicit, though createWhenEvents still hard-codes its own values and the two need to stay in step.

The method that refreshes a descriptor from an element ends by calling createWhenEvents with the descriptor's event tasks. On an element that already has When elements, that adds more each time, so I'm dropping that call. Callers that relied on it to write events still need a look. In the same method, the title branch can leave the title null or empty when the element has no value, so I fall back to the caption text, matching dataElementToAbstractDescriptor. Tests should cover three things: all eight types survive a write and read, refreshing twice leaves the When element count unchanged, and an element without a value yields its caption as the title.